Home-card day cells need a solid background colour of their own, such as a token chip's fill. Right now the adapters layer can only paint a background when a shape is supplied. A plain background in the default rectangle shape is wanted, with the colour passed as a packed value like the other adapters take.

The adapters file already wraps clickable with and without a defaults mask, and converts packed longs to colours through its color(packed) helper. The only background entry point the holder class a_2 maps is the shaped background-bw27NRU, which requires a shape argument. The new day-cell and token-colour code probably wants to fill a chip with a colour from tokenColor, a packed Long, without building a shape. Passing a rectangle shape through the existing entry would work, but a one-argument wrapper is simpler. It should call Modifier.background(color(packed)) and keep the foundation default rectangle.

I also add a_2.c(modifier, color) mapped to this adapter, and import foundation.background. A test should check that a packed colour such as the light-grey fallback round-trips to the same Color. It should also check that the resulting modifier draws a rectangle, not a rounded shape.